The mood sound player can start playing on its own when the user never asked for it, or when the user had already paused it. On a transient audio focus loss, such as a notification or a short call, the player pauses. When focus comes back, it resumes whenever it is not currently playing, even if the user had paused it beforehand. A pause that lands while the player is still buffering can also be ignored. After focus returns, playback should resume only if it was actually interrupted by the focus loss. A deliberate pause should stay paused.

Right now `handleAudioFocusChange` calls `resume()` on `AUDIOFOCUS_GAIN` in every case where `isPlaying` is false. The comment above it says as much: any gain while not playing resumes. The branch assumes "not playing" means "paused by transient loss", but that does not hold. If the user paused manually and some other app takes and then returns focus, the sound comes back unprompted. A second gap is in `pause()`. It only acts when `player.isPlaying` is true, so a pause during buffering, when `playWhenReady` is already set but audio hasn't started, does nothing. `isPlaying` stays true and the player starts anyway once buffered.

I'll add a private `pausedByFocusLoss` flag. In `AUDIOFOCUS_LOSS_TRANSIENT` I record `isPlaying` before calling `pause()`. I set the flag only if we were playing and `pause()` actually cleared `isPlaying`, so a loss while already paused leaves the flag false. On gain, `resume()` runs only when the flag is set, and the flag is cleared after either gain branch. `stop()` resets it with the rest of the state, so a stale flag can't outlive a session. I'm avoiding the option of inferring intent from `exoPlayer` state, because both the user and the focus handler pause the player the same way. Separately, `pause()` should check `playWhenReady` instead of `player.isPlaying`, which makes buffering pauses take effect and keeps `isPlaying` consistent.

Edge cases. Repeated transient losses while paused by focus should probably leave the flag set, but the second loss finds `isPlaying` false and writes false. I need to check whether that double-loss sequence happens in practice. A duck followed by gain still only restores volume. Tests should pin down four things: a manual pause, then transient loss, then gain stays paused; playing, then transient loss, then gain resumes; a pause during buffering clears `isPlaying` and stops playback; and `stop()` clears the flag.